The header and footer slot lambdas in SongListSlots return the unit value through the opaque `hb.z_2.a` alias, while the rest of the codebase is moving to the standard Kotlin unit. They should return `kotlin.Unit.INSTANCE` so every composable and callback returns the same, readable value.

Right now `header` and `footer` are `d1.f_2` slots built with keys -1001 and -1002. Each wraps a `Function3` lambda that ignores scope, composer and changed, and returns `hb.z_2.a`, which is probably the unit singleton under an unclear name. The same return value shows up in many callbacks across the project: `vb.p` composables, `vb.a_2` actions, `vb.l_2` handlers, and the `ServerTimeFetcher` resume path. I'm switching all of them to `kotlin.Unit.INSTANCE` together, so no file is left returning the old alias.

Here I only change the returned value. The keys, the cast to `Function3` and the `false` flag stay exactly as they are. One thing still needs checking: whether any caller compares the slot result by identity against `hb.z_2.a`. If so, a mismatch would change behaviour, so I'll search for remaining references. A test should invoke both slots and assert the result is `kotlin.Unit.INSTANCE`.